The browse tests for the cloud providers (OneDrive, Dropbox, Google Drive, Box) are near copies of one another. Each one separately sets up a temp folder, writes a hello.txt seed file, keeps a server field, tears down the cloud screens and server in its own @After, opens the cloud list and repeats the same download, upload and delete assertions. A change to the shared scenario means editing every file, and the copies drift apart easily. I want each provider test cut down to what is actually specific to that provider. The scenario it checks and its coverage should stay the same.

Right now OneDriveBrowseTest makes a plain TemporaryFolder rule and writes hello.txt into a new home folder with Files.write. It keeps a OneDriveTestServer in a field and, in an @After method, calls CloudScreens.close() and stops the server if one exists. The test body points the app at the started server, opens the list through CloudScreens.openCloudList() and adds the OneDrive account. Then it asserts three things by hand: the download of hello.txt matches the seed, an uploaded /notes.txt lands in the home folder with the text written, and deleting hello.txt removes the file. The Dropbox, Google Drive and Box tests repeat this almost line for line.

My plan is to move the shared parts into RemoteServerScreens, because the tests already call its download, upload, listed and read helpers. The rule becomes a RemoteServerScreens.TestSession, which is a TemporaryFolder. It should take over the teardown that each @After does today: closing the cloud screens and stopping any test server started during the test. Because of that, the tests no longer need to hold a server field. That only works if TestSession really knows which servers were started, so I still need to check how the servers register with it. withHello seeds hello.txt and returns the folder. openList(StorageLocation.CLOUD) replaces openCloudList(). downloadsHelloAndUploadsNotes and deletesHello contain the assertions. The empty-string argument is probably a path prefix for providers that don't use the root, so I have to confirm it means "root" here.

I'm keeping provider-specific steps in each test and not folding them into a base class. Those steps are the class preloads for Dropbox and Drive, the GET_ACCOUNTS grant for Drive, and the box_upload_url preference for Box. A shared superclass would hide these differences. Static helpers keep each test readable from start to finish.

All four tests move to the new helpers at the same time, and their now-unused imports go away. The tests should still fail if the download content is wrong, if notes.txt is missing or has the wrong text, or if hello.txt survives the delete. I also need to make sure a failed assertion still stops the server, so ports and threads don't leak into later tests.